The data-binding implementation classes, among them the input-text dialog binding, call their base-class helpers through names that are unclear: J, g0, V, L and i. These say nothing about what each call does, so the constructors, invalidateAll and the overrides are hard to read and to check. The classes should call and override the base-class members by their descriptive names. Behaviour must not change: the same slot counts, tag clearing, dirty flags and rebind requests.

The dialog binding's public constructor builds its bindings array through J(bindingComponent, root, 9, sIncludes, sViewsWithIds). The private constructor clears llRoot's tag, calls g0(root) and then invalidateAll. invalidateAll sets the single dirty bit and calls V(). The overrides L and i return false and clear the dirty flags. My reading is that J maps bindings, g0 sets the root tag, V requests a rebind, L is the field-change hook and i executes bindings. So I rename each call to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I also update the comment that mentions L so it still describes the code. I keep every argument and the slot count of 9 exactly as they are. Only names change.

This is not a change local to one file. The overrides must match the base class, so the base-class members must carry the new names at the same time. Every other binding class in the project has to move with them: the tab item bindings, the month detail item, the project list item and the time picker. If one is missed, its @Override override fails to compile, or the call fails to compile. I probably need to search the project for leftover calls to the old short names. A test should inflate these layouts, check that executePendingBindings runs and that the dirty flags clear, and check that the root tag is set as before.